The reflective dispatch in MethodAction.execute builds explicit Class[] and Object[] arrays and keeps a throwaway local for the result. Related classes have the same clutter, including getMethod calls with a bare null argument. I want it simplified to idiomatic varargs without changing behaviour.

Right now execute looks up the method named by methodValue through getMethod, passing a hand-built Class[] of ActionConfig, FormBean, HttpServletRequest and HttpServletResponse. It then invokes it with a hand-built Object[], stores the cast ActionForward in a local and returns that local. Both reflection methods are varargs, so passing the four classes and the four arguments directly compiles to the same array. Returning the cast invoke result directly drops the local with no change in what happens. The method must still be public with those exact parameter types in that order, or getMethod throws, and execute still returns null on the fall-through path.

The other files need the same tidy-up. In TextTag and ValueListTag, getMethod(methodName, null) passes an untyped null to a varargs parameter, and the compiler warns about that. The no-argument form states the intent directly. I'll also fold the single-use locals in Processor, DirectAction and MessageResourcesReader into direct returns, and drop the unused pageContext.getOut() call in ColumnTag. A test should dispatch a request to a named handler and check that the same ActionForward comes back, and that a missing method still throws.